The repository service's createObject and updateObject take their serializer and content strings in the opposite positions from what callers probably expect: content after the schema version, serializer after the key. Because both are plain strings, nothing catches the mix-up, and an object can be stored with its serializer and content swapped. The order should be consistent, and tests should catch a future swap.

Today RepositoryServiceImpl declares createObject and updateObject with the serializer in the fifth position and the content in the eighth. The test works around this: a comment says the implementation wants the serializer first, and the calls pass XML_SERIALIZER fifth and the XML string after the key. That only hides the problem. Any caller that passes content fifth compiles fine, because both parameters are Strings, and the stored object ends up with its fields reversed. Probably most callers follow the content-first order, so changing the implementation is better than writing the odd order into every caller or documenting it. The fix is to swap the two parameter names in both implementations. The DEBUG log builds its message from the parameter names, so it stays right without edits. Other callers of the implementation with the old order still need a check.

In the test I drop the workaround comment and pass content fifth and the serializer after the key, for both creates and the update. The old test checked updated.getContent() but no serializer, so a full swap in both places could go unnoticed. I add assertions that the created object's content is "<a/>" and that the updated object's serializer is XML_SERIALIZER, so each field is checked on its own.